The ads manager's Android sources trigger avoidable compiler warnings and contain awkward code. In the incentivized FAN class, the map of placement load times is an unchecked raw `HashMap`, and timestamps are wrapped with the deprecated `new Long(...)` constructor. Nearby ad setup classes also use throwaway locals and roundabout constants. I want these cleaned up so the build is quieter and the code is easier to read, with ad loading and the half-hour expiry behaving exactly as before.

Today `m_placementToTimeOfLoadingMap` is a raw `HashMap`. `onAdLoaded` stores `new Long(Calendar.getInstance().getTimeInMillis())` under `ad.getPlacementId()`. `LoadingTimeExpired` reads the entry back with a `(Long)` cast and then wraps it and the current time in more `new Long` objects. It derives a minute count from those and reports expiry when the count is above 30 or below 0. The raw type causes unchecked warnings, and the constructor calls are deprecated boxing that adds nothing. Typing the map as `HashMap<String, Long>` removes the cast. Using primitive `long` locals for the load time, current time and minutes keeps the arithmetic unboxed, and `put` can autobox the millisecond value. I prefer this to merely suppressing warnings or switching to `Long.valueOf`, because the comparison never needed objects.

Unboxing `get(placement)` into a `long` throws on a missing key. The old `(Long)` cast followed by `new Long(...)` would probably fail the same way. The check just above the lookup is probably a presence test, and I should confirm it so nothing regresses. In the other files the same tidy-up applies. Listeners are passed inline instead of through single-use locals, `Color.BLACK` replaces parsing a hex string, `AdSize` is used without the full package name, and unused AdMob imports go. The `AdSize` change depends on that class already being imported in the banner creator, which I need to check. A test should pin down the boundaries. A load 31 minutes old counts as expired, exactly 30 does not, and a load time at least a minute in the future also counts as expired.